The traceroute screen writes bare numbers straight into its code. The hop limit of 30 appears in the header text, and DNS record types appear as 1 and 12, each with a comment to say what it means. I want these replaced by named values so the code explains itself. Then the header cannot drift from the real hop limit.

Right now TracerouteActivity passes a literal 30 as the hop count to both header strings, traceroute_header_address and traceroute_header. If the tracer's real limit ever changes, the header will state the wrong maximum. I'll point both at HopTracer.MAX_HOPS instead, so the header and the tracer share one definition. I still need to confirm that the constant exists with that name and holds the same value. If it does, the header text stays the same.

The DNS lookups have the same kind of problem. resolveAddress builds its query with type 1, and the reverse lookup builds one with type 12. Each carries a comment saying it means A or PTR. Using RecordType.A.code and RecordType.PTR.code makes those comments unnecessary and keeps the codes in one place, provided the enum's codes really are 1 and 12. That needs a check. Nothing in the behaviour should change. The tests should pin down that the header still shows the same limit, and that the forward and reverse queries still carry the A and PTR type codes.